The Back and Next buttons on the stream selection screen show oversized text. The menu button text size from the dimension resource comes out far larger than intended, especially on high-density screens. The other screens with these buttons have the same problem. Separately, picking the best-photos stream when those photos were already fetched opens photo selection but leaves the progress indicator showing. Both should look right.

In StreamSelectActivity, cmdBack and cmdNext get their text size from getResources().getDimension(R.dimen.menu_button_text_size). That value is already converted to pixels. The one-argument setTextSize then treats the number as sp and scales it again. So the text is scaled twice and grows with screen density. I will use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. That needs the android.util.TypedValue import. I could switch to getDimensionPixelSize, but that still returns pixels and would hit the same double scaling under the one-argument call. Passing the unit explicitly keeps the float and states what it means. The same pattern appears in PhotoReviewActivity, RearrangeActivity and LoginRegisterActivity, which includes the Facebook and login/register buttons, so I will fix them all together.

In the stream-select click handling, the branch where pHelper.get_best_photo_status() is true sets the album id to "_best_photos" and starts PhotoSelectActivity right away. It never dismisses progBar, so the dialog stays up behind the new activity and is still there on return. I will call progBar.hide() before building the intent. The other branch probably hides it once the fetch finishes, but that still needs a look. A check should confirm the rendered button text matches the dimension at more than one density. It should also confirm that no progress dialog remains after taking the already-fetched path and coming back.